The game-end screen's placement text ("You are in 3rd place", and the Turkish and Spanish versions) comes from an observer that relies on unclear helpers: an interface called `v_2` with a method `d`, a string helper `h0_2.b`, and a `checks.RuntimeChecks` utility. Other classes in this package are moving to the standard AndroidX and Kotlin runtime APIs. This observer should do the same. The goal is that it plugs into LiveData through the usual observer contract and builds against the real libraries. The text shown to players and the errors raised must stay exactly as they are.

The placement observer's callback receives the score list as a plain Object and casts it to `List<Score>`. It does nothing when the list is null. It finds the player's place by comparing against `fragment.score` and picks a language from `Locale.getDefault().getDisplayLanguage()`: "Türkçe" maps to 2, "español" to 3, and anything else to English. It then writes a sentence into `fragment.placementText`. In English, places 11, 12 and 13 get "th", and every other place takes its suffix from the last digit. Spanish uses "Estas en el N lugar" and Turkish uses "En iyilerde N. sıradasınız". If `score` or `placementText` is unset, it throws through a runtime-check helper using the property name.

The trouble is what this class is wired to. It implements `v_2` and overrides `d`, which tells a reader nothing about when it is called. The text is built with `h0_2.b(prefix, place)`, whose meaning is unclear. The null and uninitialized checks go through `checks.RuntimeChecks`. The sibling classes in `gameend.ui` already move to `Intrinsics`, `NavHostFragment`, `NavController` and `NavArgs`. If this file stays on the old names, the package mixes two vocabularies. It probably also stops compiling once those helper packages are dropped.

My plan is a mechanical, one-to-one swap. The class implements androidx `Observer` and overrides `onChanged`. `RuntimeChecks.checkParameterNotNull`, `areEqual` and `throwUninitialized` become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Each `h0_2.b(prefix, place)` becomes `new StringBuilder(prefix).append(place)`. The nested branches repeat the same "fetch textView, build, set, else throw" shape many times, and collapsing them is tempting. I am deliberately not doing that here. A restructure would make it much harder to confirm that the ordinal rules and the three languages still behave identically, so it belongs in a separate step.

There are a few things to verify as I go. My reading is that `h0_2.b` creates a builder holding the prefix followed by the integer. If it formatted the number differently, the swap would change visible text, so I need to look at it first. The same goes for the exception type. `Intrinsics` throws `UninitializedPropertyAccessException`, and I should confirm `RuntimeChecks.throwUninitialized` did the same and did not throw something callers catch differently. The argument strings "this$0", "score" and "placementText" stay unchanged. The null-list early exit and the raw `(List) obj` cast also stay as they are. The branches for places 11, 12 and 13 build their text in a way I am not touching, so they keep their current behaviour.

Beyond this file, `GameEndFragment` registers this observer on a LiveData, and that call has to accept an `Observer` rather than a `v_2`. That still needs a look. I also need to search the project for any remaining uses of `v_2`, `h0_2` and `checks.RuntimeChecks`, so that removing them does not break other screens. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the sibling files.

A test should pin the exact strings. For English with a fixed default locale, it should check places 1, 2, 3 and 4, then 11, 12 and 13 (all "th"), then 21, 22 and 23. It should check one case each for Turkish and Spanish by setting the display language. It should confirm that a null list leaves the existing text untouched. It should also confirm that firing with `placementText` or `score` unset raises `UninitializedPropertyAccessException` naming that property.